The wallet record screen (income, expense, withdraw, recharge and membership lists) drives its pull-to-refresh layout through short names whose meaning is unclear: e_2 and g_2 as listeners, f_2 as the callback parameter, and calls like N(), o(), v(), V(), C() and L(). Nobody can tell at a glance which call starts a refresh, ends a load or marks the end of the data. I want the screen to use the refresh library's own readable listener types and methods. Paging, the empty view and the no-more-data behaviour should stay exactly as they are. The same cleanup is under way on the other paged screens.

Today MoneyRecordActivity implements e_2 and g_2, and its onLoadMore and onRefresh take an f_2. In onCreate it registers itself on the SmartRefreshLayout with o(this) and v(this). It then starts loading with N(), and the empty view's click handler calls N() again. Each reply handler ends the load with V(), C() or L(), chosen by page. From those call sites the roles are clear. N() starts a refresh. V() ends a page-1 refresh. C() ends a load-more that brought items. L() ends a load-more that came back empty, with no more data. The names say none of that. A reader has to work it out from context every time, and a slip between C() and L() would go unnoticed.

The fix is to use the library's public API. The class implements OnLoadMoreListener and OnRefreshListener, and both callbacks take RefreshLayout. Registration becomes setOnLoadMoreListener and setOnRefreshListener. N() becomes autoRefresh(). V(), C() and L() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). MarketSubjectActivity, SquareMoreActivity and BookListFragment are getting the same mapping. Keeping it identical everywhere matters, because a mapping that differs in one screen would be worse than the old names. I could wrap the layout in a small helper of our own. But that adds another layer of names when the library already has clear ones, so I'll call the library directly.

I have to pair o and v correctly. Because e_2 provides onLoadMore and g_2 provides onRefresh, o(this), the registration that comes first, is probably the load-more one and v(this) the refresh one. I'll confirm that against the library before swapping them in, since a mix-up would still compile when one object implements both interfaces. Both onLoadMore and onRefresh name their parameter refreshLayout, which shadows the field. Neither body touches it, though. They only change page and pick a request by type, so changing the parameter's type changes nothing. The reply handlers use the field.

Behaviour has to stay the same. Page is still read when the reply arrives. Page 1 still clears records before adding. An empty first page still ends the refresh, shows emptyView and hides the refresh layout. Tapping the empty view still shows the layout again before starting a refresh. An empty later page still keeps the items already shown and only marks that there is no more data. Type 4 still shares the expense call. Only the names change, and the logic around them does not.

Beyond this file, the listed screens change together. Any other place that still uses e_2, g_2, f_2 or the short method names needs a look, so nothing is left half-moved. The import block also changes: the e4 and g4 imports give way to the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports. Whether those short-named types can be dropped entirely depends on whether anything else still refers to them.

A test should pin down a few things for each type. Opening the screen triggers a refresh. A non-empty page 1 replaces the list and ends the refresh. A non-empty later page appends and ends load-more normally. An empty later page ends load-more with the no-more-data state. An empty page 1 shows the empty view and hides the list, and tapping the empty view refreshes again. Pull-to-refresh and load-more should each reach the right callback, which also checks that the two listeners were registered the right way round.